The boot test says it checks the game's start path, but the phone helper it uses runs the loading steps and opens the boot menu itself. The test therefore checks the helper, not the game. The tests need a way to bring up only the host, so the game's own intro routine can be run and shown to load strings and fonts and reach the sound question.

Today `boot()` does two jobs. Inside its `canvas == null` guard it builds the emulator context, the MIDlet, the canvas and the 176×220 image, and it also calls `initResources` and `loadMenuData`. Then, every time, it sets `screenId` to 6, calls `resetInput(0)` and calls `loadLevel(7, 1)`. Its comment calls this "the game's own start", which is misleading. `BootTest` asserts on exactly the state that `boot()` sets by hand, so it would pass even if the game's real intro routine were broken. I will split the host setup into its own public `start()`, keeping the same `canvas == null` guard so repeated calls are harmless. `boot()` will call `start()` and keep the hand-run loading for the other tests. I prefer this to a flag on `boot()` because the two entry points read plainly at each call site.

One edge case: if another test has already booted, `start()` does nothing, and `runIntro` then reloads on the existing canvas. That should be fine, but test order may still need a look. `BootTest` should call `start()` and then `runIntro`. It should pin the strings, both fonts' frame widths, `charMap`, `screenId` 6, level 7 and cursor 1, all before painting. After that it paints frames and checks that DOWN moves the cursor to 2. The helper's comments also need to say "loading" rather than "start".